Summoning the `errjava_file_unknown:closer` entity on a dedicated server does not behave as intended. The closer should remove itself right away instead of lingering. The loading test checks server-side behaviour, so it should also confirm this works outside a client.

LoadingTest boots a server with the mod, posts a RenderGuiEvent, and runs "/popup hi" to check that client-only features refuse cleanly on a server. The closer entity is probably tied to client behaviour, such as closing the game or a screen. On a dedicated server it likely either breaks or stays in the world. What I want is for the closer to remove itself when it is summoned, whatever side it is on. The client-only effect should stay guarded the same way popups are, not reached from server code.

I'll extend the loading test. It will run "/summon errjava_file_unknown:closer" and assert that the second-to-last log line starts with "[entity] removed errjava_file_unknown:closer". Including the full line list in the failure message makes a failure easy to diagnose. I check the line before the last, not the last one, because summon probably logs its own feedback after the removal. That ordering still needs confirming against the actual output.